The step-2 screen of the P4c walkthrough names its buttons and launch helpers with a doubled "PP" prefix (buttonPP4cSchritt2Back, startActivityPP4cSchritt2Back and so on), while the layout ids and the class itself use a single P. A comment even warns about the mismatch, which shows it already trips people up when reading or searching the code. The names should line up with the view ids and the activity name, so that searching for a button id finds both its lookup and its field. Behaviour and navigation must stay exactly as they are.

Right now P4cSchritt2Activity has five Button fields, each spelled with a doubled P, for example buttonPP4cSchritt2Startseite, buttonPP4cSchritt2Uebersicht, buttonPP4cSchritt2Back, buttonPP4cSchritt2Up and buttonPP4cSchritt2Forward. In onCreate each one is bound with findViewById against R.id.buttonP4cSchritt2..., which has a single P, and each gets a click listener. That listener calls a protected helper named startActivityPP4cSchritt2..., and then finish(). The helpers build an Intent to Startseite, UebersichtActivity, P4cSchritt1Activity, P4cSchritt2UpActivity or P4cSchritt3Activity and start it.

The problem is only naming. The stray extra P makes every field and helper differ from the layout id it belongs to and from the class name. A comment above the fields explains the difference instead of removing it. Anyone grepping for buttonP4cSchritt2Back lands on the findViewById call but not on the field or the helper, which makes this file harder to follow than it needs to be.

Two fixes are possible. One is to rename the layout ids to the doubled form. The other is to drop the extra P in the Java. Changing the ids would mean editing the layout and would spread the odd spelling further, and the class name would still disagree. So I keep the R.id references as they are and rename only the Java side. The fields become buttonP4cSchritt2Startseite and so on, and the helpers become startActivityP4cSchritt2Startseite, ...Uebersicht, ...Back, ...Up and ...Forward. With that done the explanatory comment on the fields has no purpose and goes away. The comments about finish() and about Back creating a new P4cSchritt1Activity describe behaviour, not naming, so they stay.

Each listener still calls the helper for its own button, and each helper still starts the same target class. The order of startActivity followed by finish() is unchanged, as are the layout passed to setContentView and the ids passed to findViewById. The renamed helpers are protected, though, so a subclass or another class in the package could call or override them. Before renaming I need to search the project for startActivityPP4cSchritt2 and buttonPP4cSchritt2. If anything overrides one of these helpers, the override would silently stop applying after the rename, and it would have to be renamed as well. Tests or other activities that refer to these names would also need updating. I expect no such references, but that needs checking, not assuming. The fields are private, so their renames cannot leak outside this class.

Other P4c step activities may use the same doubled prefix. That would be worth a look for consistency, but it is outside this change.

A test should pin down that the behaviour is untouched. With an activity test or Robolectric, I would launch P4cSchritt2Activity and click each of the five buttons by its id. For each click I would assert that the next started intent targets the expected class and that the activity is finishing. In particular, Back should go to P4cSchritt1Activity, Up to P4cSchritt2UpActivity and Forward to P4cSchritt3Activity. A plain compile already catches a missed rename inside this file.